The grid adapter that shows category icons loads them through an image-loading library whose classes and methods carry unclear one-letter names (d_2, e_2, f, and chained calls like b(), a(), d()). Nobody can tell what the icon options configure or what the load call does. It should use the readable image-loader API, so the placeholder and caching behaviour can be seen and kept up.

SortGridViewAdapter builds a d_2 options object in its constructor through a chain of unnamed calls on e_2, and for each cell whose category has a non-empty icon URL it calls f.a().a(url, imageView, options). I can't tell from these names which settings the chain turns on. Other adapters are moving the same way (CustomGridViewAdapter, CustomListViewAdapter and others). So I'll swap the imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, and build the options with DisplayImageOptions.Builder: defaulticon for empty URI and stub, cacheInMemory, cacheOnDisc, then build. That is the same configuration the sibling adapters use, so icon behaviour stays the same across screens. Loading becomes ImageLoader.getInstance().displayImage with the same three arguments.

I'm not adding a shared options helper. Each adapter keeps its own field, as now, so this stays a rename and not a restructure. The TextUtils.isEmpty guard stays as it is, so an empty URL still leaves the image view untouched. ImageLoader.getInstance() probably needs to be set up once at app start; that still needs a check. A test should confirm that icons for valid URLs load with defaulticon showing as the stub, and that empty-URL categories are skipped.